The weather source dialog in settings is out of step with the consolidated weather repository that the source screen, the settings screen and the weather utilities now share. It still asks for sources and names by position and uses the ad loader's old callback name, so it no longer builds. It should list the same sources in the repository's order, still require the ad before switching to AccuWeather, and just close when the current source is confirmed.

Today the dialog sizes its list with getSources().size() and fills labels with getSourceName(index). needsAd and onClick turn selectedIndex into a key with getSourceKey(index). The repository now exposes a fixed, ordered list of source keys and looks up display names by key, not by position. So I can index that list with selectedIndex and pass the key to getSourceName. Row i then always shows the name for key i, and the key used for confirmation is exactly the one whose label the user tapped. I could add position-based helpers back to the repository, but that would bring back a second way to address sources. The other callers already work by key through getCurrentSourceKey, so I'd rather keep one model.

Indexing the list throws if selectedIndex ever falls outside it. That needs a look at how selectedIndex gets set, but it should always come from a row in the texts built from the same list. The ad path builds an anonymous SourceLoader.LoadCallback whose method is now called onLoaded. I have to rename the override, or the @Override no longer matches and the class fails to build. A test should check three things. The labels come out in key order. needsAd is true only at the AccuWeatherSource position. Confirming the already-current source closes the dialog without calling the listener.